The handler that reacts to the detail fetch on the fans detail page still uses the fragment's old member names: the data manager, the live-detail interface, the playback start call, and the video player fragment with its error-code method. The fragment now exposes these under different names, so the handler is out of step with the fragment and no longer builds against it. I want the handler to use the fragment's current API and keep its behaviour the same. A successful load should still populate and refresh the list and start playback. The two failure cases should still report their error codes and show the right empty-state view.

Today, message 0 stores the module list and reads liveStatus from detailDataManager. It shows the placeholder, adds the message board modules, and creates the FansDetailAdapter only once, passing liveDetailInterface. It then refreshes, calls liveDetailInterface.refresh() if that is non-null, refreshes the mask, calls startLivePlayback(), and loads comments. Messages 1 and 2 call videoPlayerFragment.showErrorCode with 411 and 4122 and then set up noDetailView. The fragment has probably been reshaped. Its data builder is now builder, the hosting interface is host, playback starts through startPlay(), and the player is reached through player, which reports errors with setPlayError. The fragment's new playNextVideo already uses host.getCurrentIndex() and host.setVideoList(), so host is clearly the current name. The handler's references are just stale.

I could add forwarding aliases with the old names to the fragment. But that leaves two names for each member, and other collaborators are moving to the new names as well. FetchDetailRunnable moves to builder and videoId. LongSelectListener uses videoId. FansPlayerCallback calls refreshMaskView and setVideoId. CommentActionListener calls resetPlaceholderModule. The activity calls canShowMask and hideDialogContainer. So I'll rename at each call site and add no shims. I still need to check that player.setPlayError accepts the same int codes that showErrorCode took. I also need to check that startPlay covers what startLivePlayback did.

The control flow stays exactly as it is. The adapter is still built only when it is null, and host.refresh() stays behind the null check. The error branches keep 411 and 4122 and the same images, text and allowMaskShow values. The loaded check that chooses between the next comment page and reloading the channel is also unchanged. A test should send message 0 twice and check that the adapter is created only once. It should cover a null host without a crash, and a non-null host getting refresh(). It should also check that messages 1 and 2 pass 411 and 4122 to the player and make noDetailView visible.